When a host's file share is denied because a participant is already sharing the screen, the app waits about a second before showing the warning. If the host leaves the meet screen during that wait, the delayed warning still tries to appear on a screen that no longer exists. It should be dropped with the screen, and the meet itself should keep running.

In AbsMeetFragment, showFileShareDeniedDialog logs one check right away and posts a Runnable through a plain Handler to run after 1000 ms. Only that delayed state decides which message is shown, or whether the tip is cached instead. Nothing ties the Runnable to the fragment's lifecycle. If the activity is finished and destroyed in that second, the Runnable still runs and tries to use a detached fragment. The simplest fix is to return early from run() when getActivity() is null. I could instead keep the Handler as a field and remove its callbacks in onDestroyView. That needs more state, though, and the null check covers every way the fragment can go away. In the detached case no tip is cached either. That seems fine, since the user has left. The method's doc comment also needs a sentence saying that nothing is shown once the fragment is detached.

For the test, in LiveMeetJobTest I start a meet and bring up LiveMeetActivity. I have bob join and start a desktop share, then find the LiveMeetView fragment and call showUploadFileErrorDialog with 770, which stands for the presenter's denial. I then finish and destroy the activity and idle 1500 ms so the delayed check runs. The test should show that nothing crashes and that LiveMeetManager.isMeetInProgress() is still true.